The film list test triggers a pull-down refresh through an unclear single-letter call on the refresh layout, which says nothing about its intent. The code using the refresh library should call it through its readable, named API, so tests and screens are easy to follow.

In the film list test I get the `FilmOnlineFragment` inside the cinema and film fragments, set its page size to 2 through reflection, and then call `o()` on the `SmartRefreshLayout` found by `R.id.refreshLayout`. The test then waits until the adapter holds two items. Nobody reading `o()` can tell that it starts a refresh. The same unclear calls appear across the app and the other tests, so I am moving everything to the named SmartRefreshLayout methods together. The imports of the listener and `RefreshLayout` types change the same way.

Here the right replacement is `autoRefresh()`, the call the other tests also use to start a refresh from code. The rest of the test stays as it is: the page-size override, the wait for two items, and the `whileBusy` block on `/api/front/film/query`. Those checks pin down that a refresh reloads the first page at the smaller size. Since other files switch at the same time, I will rebuild the whole project to make sure no unclear call is left behind.